The collage screen has a cluster of bugs. Saves and shares capture the collage off the main thread, and a failed write still opens the share chooser, pointing at a missing file or an earlier one. Switching templates can leave the previous template on screen. The text dialog's dim background is the wrong colour. Turning underline off clears other paint flags. Turning off bold and italic never brings back the plain typeface. Shares are labelled PNG even though the saved file is probably not PNG. Flurry sessions on this screen stay open until the activity is destroyed. All of these should behave correctly.

Right now getScreenSnapShot runs inside doInBackground. It enables the drawing cache on collagebox, builds it, reads getDrawingCache, saves that bitmap, and only then disables and destroys the cache, all on the worker thread. The view belongs to the UI thread, so touching it from the worker is wrong. I'll keep the sleeps on the worker because they hold the progress dialog up. The enable, build and read steps move into a Callable wrapped in a FutureTask, which I post with runOnUiThread, and the worker blocks on get(). The cached bitmap is freed once the cache is destroyed, so the callable returns a copy in ARGB_8888. That lets me disable and destroy the cache right there on the UI thread instead of after saveBitmap. If get() throws, myBitmap stays null. I still need to check how saveBitmap handles a null bitmap.

saveBitmap swallows FileNotFoundException and IOException with empty catch blocks and then goes on to the media scan and sets contentUri anyway. So onPostExecute in the share task can send a path that was never written, or one left over from an earlier save. In both catches I'll set contentUri to null and return. Then contentUri means "the file just written or nothing", and the contentUri != null check in onPostExecute does what its comment says. The comment about a failed mkdirs gets updated to match. The share intent says image/png. I'm switching it to image/jpeg because the MIME type should match what saveBitmap compresses to, which is probably JPEG. I'll confirm the compress call before settling on it.

For templates, the method that calls Collage_One with int_photo_size draws the new layout over whatever template is already showing. I'll call ResetCollage(int_photo_size) first so the current one is hidden. I still need to confirm that ResetCollage takes that argument the same way and hides every template view, not only the target one.

The text dialog passes R.color.black_smi_trans straight to ColorDrawable. That treats a resource id as an ARGB value, which gives an arbitrary colour. It needs getResources().getColor(...) around it. In the typeface block, an else branch is missing: when neither int_bold nor int_italic is set, the previous style stays on the EditText. Adding setTypeface(s_typeface) for that case restores normal weight. The underline toggle calls setPaintFlags(0) when turning off. That also wipes anti-aliasing and any other flags the paint had, so it should clear only UNDERLINE_TEXT_FLAG with a mask, mirroring how it is set.

Flurry's onStartSession sits in onStart, but onEndSession sits in onDestroy, so start and end are unbalanced every time the screen leaves the foreground and comes back. I'll move the end call to onStop and fix the comment in onStart. The other activities get the same onStop pairing, so the whole app is consistent.

Tests should pin several things down. A share after a successful save should fire ACTION_SEND with image/jpeg and a stream URI for the file just written. A save whose write fails should open no chooser, even if an earlier save succeeded. The snapshot should come back as a non-null bitmap the size of collagebox, taken on the main looper, and collagebox should have its drawing cache switched off afterwards. Switching templates should leave only the new one visible. Toggling underline on and off should leave the other paint flags as they were. Clearing bold and italic should give a plain typeface.